ConfigConsumer and its sibling callback classes refer to Compose state and Kotlin's unit value through opaque aliases such as r1_2 and c0_2.a. That hides what the code actually works with and makes it hard to read or to check against Compose APIs. The classes should use the real library types so their meaning is obvious, with no change in behaviour.

ConfigConsumer's invoke switches on a case index. Case 3 casts its target to r1_2 and calls setValue with either b or a of the update, depending on the flag c. Case 4 assigns builder.b and the default branch forwards a Boolean to f2_2.k. Cases 3 and 4 and the default branch return c0_2.a. From how they are used, r1_2 is a mutable Compose state holder and c0_2.a is the unit singleton. The real types are androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. I swap the imports and the casts to those names and leave the branch logic exactly as it is.

The same aliases appear in DispatchingConsumer, PagerDialogTask, MisskeyMergerDispatcher and other classes, so I make the same swap there. Some of those classes also replace kq.a_2, l_2 and p_2 with Function0, Function1 and Function2. ConfigConsumer still implements kq.l_2 for now, and that probably needs a look later. A test should pin down that case 3 stores b when c is true and a when c is false, and that cases 3 and 4 and the default branch return Unit.INSTANCE.